Pressing Delete (or Backspace) on the grid does not behave like Edit > Delete. It goes through its own deletion path instead of the menu's. After a key delete, the drawing should count as modified, so an unsaved change is never silently lost, and the Delete menu item should be disabled once nothing is selected. The editing tests should also drive things the way a user does: the real key press, a real property window (such as an Increment's bus size) with OK or Cancel, and the "More..." entry in the bus-size choice. They should not call internal shortcuts directly.

Today the key handler in EditListener reacts to VK_DELETE and VK_BACK_SPACE by calling its own deleteSelected. Edit > Delete goes through NorthPanel.EDIT_SHORTCUT.deleteSelected instead. The existing test only calls the shortcut, so nothing checks what the key does. Probably the listener's version removes the components but skips what the shortcut does afterwards, such as marking the grid modified and updating SimMenuBar.DELETE. I still need to confirm exactly what differs.

The fix I want is for the key handler to call NorthPanel.EDIT_SHORTCUT.deleteSelected. I could instead copy the modified-flag and menu bookkeeping into EditListener. That would leave two deletion paths that can drift apart again, so one shared entry point is the better choice. Backspace goes through the same branch, so it is fixed along with Delete.

The test should send a real KEY_PRESSED event with VK_DELETE to the grid on the EDT. It then checks that the component count and junction count both drop to zero and that DELETE is disabled. Before the key press I call setUnMod, as if the file had just been saved. Without that, isModified would already be true from placing the gate, and the final assertion would prove nothing.

PropertyDialog now says that property windows change nothing until OK. Cancel, or closing the window, just hides the dialog; it no longer calls restoreOriginalProperties. The old property test used a NOT gate's delay. I am moving it to an Increment's bus size, because a size change is an obvious case where "OK applies, Cancel keeps" matters. The test drops the unit with Bench.drop and enters 4 with OK, then 6 with Cancel. The bus size must stay 4 after the cancel.

To reuse the dialog driver, I am splitting editProperty into two overloads. One takes a Wrapper and opens the dialog with PROPERTY_DIALOG.activate. The other takes any Runnable that opens the dialog. The second one lets the bus-size test go through EssentialModulePanel in the WEST_PANEL. It calls the panel's itemStateChanged with an ItemEvent from its Choice selecting "More...", then types 12 and presses OK. The old test called the dialog on a fresh FatWire, which skipped the panel entirely. The new test asserts two things: the Choice now shows "12", and a newly created FatWire has 12 nodes. So both the visible selection and the default for new buses are pinned down.

Other code needs the same treatment. Changing the grid size in GridAttributes should mark the grid modified, because the size is saved with the file. The step-size test should go through the Simulation Properties dialog rather than setting STEP_SIZE directly. The View Grid menu state should follow a loaded file. Accessors that only the tests used, like LightTextField.getText and getColumns, can go, together with the assertion that relied on getText. The EngineTest changes need a look of their own.